Comments across the tree still carry work-log references, such as "session 24, helper K2b", in the notes that explain why code was moved into the out-of-build copies files. These tags mean nothing to a reader and go stale. The comments should keep only what stands on its own: what was moved, why it is unused, and where it now lives.

The header of this copies file says that kinds 0, 1 and 2 of StateUpdateTask.perform were moved here verbatim, and it tags that with "(session 24, helper K2b)". The rest of the comment is useful. It says no file creates StateUpdateTask with these kinds, it says which kinds ViewModelAction and ViewModelActions do create, it notes that the secondary constructor is called by no file, and it lists the view model members the bodies read that stand nowhere. I drop only the parenthetical and re-wrap the sentence, and the facts stay as they are. The "This file stays out of the build" note also stays.

I could just strip every "session N" mention, but some of these tags do carry a pointer. One such comment says case 9 was "moved in session 23", and another says SliderValueProvider was "moved by K2b". I replace those with where the code actually lives now, DispatchLambda2Copies and DispatchLambda2MoreCopies2.kt, so no information is lost. The same cleanup goes through the other copies files and the throw-stub comments in FactoryLambda, FunctionAdapter, LambdaDispatcher2 and TaskRunner2. No code behaviour changes, so a grep for "session" and the helper tags coming back empty is the check.